The teacher evaluation tests open the evaluate screen for teacher 2 with consultation 502, an id that is hardcoded and that the tests assume the test server already holds. The consultation therefore has no visible link to the student or to the payment that produced it. Each test should instead work with a finished consultation of the signed-in student with 李老师 (teacher 2) that the test pays for itself. That makes the setup explicit, and the tests no longer depend on ids that may change.

Right now all three tests in TeacherEvaluateJobsTest call open(2, 502). The first sends an evaluation and checks the comment list. The second has a forbidden word refused. The third checks that back asks before discarding the text. The id 502 is a magic number that only works if the server happens to carry that consultation, and nothing in the test explains why this student may evaluate it. The message-list tests have the same problem with 501, 2 and 3, so I am moving both suites to the same approach.

I'll add a paidConsult helper in TeacherJobs. It calls TestServer.server().recordPaidConsult for user "u1" with a product id and a start offset in minutes, then turns the returned order_id into a consult id by dropping its first character. In setUp, after signIn and TeacherCommentModel.reset, I record one with product 402 starting 180 minutes ago, which probably makes it already finished and so open to evaluation. I keep the id in a field and pass it to open(2, consult) in all three tests. I'm choosing setUp over per-test calls because every test here needs the same finished consultation.

Things still to check: that product 402 really belongs to teacher 2, and that recording a consult doesn't leave state behind that upsets later tests, since only the comment model is reset. The tests should still pin the same behaviour as before: the 4-star score and the comment showing in the list, the forbidden-word toast with the screen left open, and the discard-confirm dialog title.